The puzzle-generation click handler in the creator activity is hard to read and maintain. Its local variables carry names that say nothing, such as theemote, theemoteaa, demo, rowstring, indexit, estimatedSudoku and mJsonFile. The same click id is parsed into two separate variables, and the board loops are bounded by a bare 0..8 rather than tying the bounds to the generator's grid size. I want this handler to read clearly, with names that describe what each value is and one value for the chosen level. The generated file, the level handed to the dialog, and every other visible behaviour must stay exactly the same.

The handler parses obj.id into theemote, which it later passes to showAlertMessage as the level. It then makes an app-specific folder called demo, clears its files, and parses obj.id again into theemoteaa, which drives the `when`. Each of the ten branches, for ids 0 to 9, calls nextBoard with a rising argument and loops twenty times. Each pass walks y and x over 0..8, appends the cells to puzzleCells, and joins them into rowstring. That string goes into puzzleString, followed by two line breaks via trimIndent. At the end, saveFile writes the text, mJsonFile points at the result, and the dialog opens only if that file exists and is non-empty.

Nothing is broken. The need is readability. Two variables hold the same parsed id under names that hint at nothing, and the rest of the names describe neither the folder, the digit string, the loop counter, the board nor the file. I'll use level for the parsed id and drive both the `when` and the showAlertMessage call from it, and I'll drop theemoteaa. Both came from the same obj.id!!.toInt(), and the first parse already runs earlier in the handler. So a non-numeric id would throw at the same point as before, and removing the second parse cannot change what happens. The other locals become sudokuDir, boardDigits, boardIndex, board and sudokuFile.

For the loop bounds, I'll write 0 until SudokuGenerator.BOARD_HEIGHT for y and 0 until SudokuGenerator.BOARD_WIDTH for x, matching the [y][x] read. That ties the bounds to the generator instead of a literal. If the constants are 9, that is the same range as 0..8. I still need to confirm the constants exist on the generator with that value, and that the ordering holds: height belongs to the row index y, width to the column index x. The Java alternative activity loops x then y over a literal 9 and reads puzzle[x][y], with x as the row index. It should use the same constants, height on its x and width on its y, so the two screens agree.

The comments note that the ten branches differ only in the nextBoard argument, which invites folding them into one loop keyed by a lookup from level. I'm deliberately not doing that here. A pure rename can be reviewed line for line against the old behaviour, including the subtle parts: the `when` still matches nothing for ids outside 0 to 9, which leaves the text empty and suppresses the dialog. Collapsing the branches is a sensible next step, but it deserves its own review. I'm also leaving the trimIndent literals and the delete-then-write order of the folder as they are.

The same kind of cleanup applies nearby. In the splash activity, a Context local that only aliases `this` can go, with `this` passed directly. In the credits activity, an unreadable local name for the product id string can become productId, with no change to how it is used. These touch no logic.

A test should pin the output of the handler for each level from 0 to 9. The file should contain twenty blocks of exactly 81 digits in row-major order, each followed by a blank line. The level handed to showAlertMessage should equal the tapped id. For an id outside 0 to 9, the file should be zero-length and no dialog should open. Running the same checks before and after this edit, with a seeded or stubbed generator, should give identical results.